A room owner cannot set their voice room's topic from the create-topic page. Submit should save the typed topic to the room and close the page, showing an error if the server refuses. Back should close the page, and a character count should show while typing.

VoiceRoomCreateTopicActivity connects btnBack and btnSubmit to TopicBackClickListener and TopicSubmitClickListener, and connects etTitle to TopicTitleTextWatcher. For these to work, those classes have to exist and do the job. The submit listener needs the typed text, but `binding` is private, so I will make it a public lateinit. That lets the listener read etTitle, and a Robolectric test can drive the page. I prefer this to adding accessors or passing fields into each listener. The named argument is `block`, but setOnSingleClickListener's parameter is probably called `action`; I still need to check that. The view model also needs a setTopic call that posts to the voiceroom update endpoint, stores the returned detail and reports whether it succeeded.

Edge cases: a blank topic is ignored. If the user is not in a room, the result is false straight away. On failure, a net_error toast appears and the page stays open. The watcher updates tvCount and enables submit only when there is non-blank text. A test should create and enter an owned room, submit a topic, wait for the page to finish, and check that both the backend room and roomDetail hold the new topic.